Several entities' animation setup code uses misleading local names. Walls, mines, anomalies and golems call their controller "tornado", and other spots have garbled names like "noTransitioNAttackController" or "animationTAnimationState". Readers get confused. The names should say what the values are, with no change in behaviour.

In ExplosiveWallEntity.registerControllers I build an AnimationController named "controller" with a triggerable "spawn" clip and a sound keyframe handler. I keep it in a local called tornado and pass it to controllers.add. The name has nothing to do with a wall. The same copy-pasted name turns up in StoneWallEntity, the gravity and redstone mines, GravityVoidAnomaly and ObsidianBoulderGolem. I rename the local to controller everywhere. It is local-only, so the registered controller name string, the trigger names and the handler stay exactly as they are.

The same pass fixes the misspelled noTransitioNAttackController in VengefulHeartEntity. It also shortens the predicate parameter to state in the projectile rotate predicates. I rename instead of inlining into controllers.add so the chained builder calls stay readable. There is no behaviour to test beyond the build still compiling. Anything that triggers animations by controller name is unaffected, because those string literals do not change.